On the queue-number settings screen, tapping confirm with the daily number (waiting count) field empty or non-numeric crashes or misbehaves instead of telling the user what is missing. The screen should show the toast "请输入等待人数" and send nothing to the server in that case. Separately, when a settings response cannot be parsed, the error handling itself can fail on a missing result. It should quietly skip reporting rather than fail again. Both matter because a staff member can easily leave the field blank.

Today setParam reads the waiting count inline while it builds the request arguments. It calls Integer.valueOf on renNumber's text directly inside the OilApi.setLifeNumberParam call. An empty or non-numeric field throws NumberFormatException at that point, before any request goes out, and nothing catches it on that path. I want to parse the value first, into a local total. If parsing fails I show ToastUtil "请输入等待人数" and return early, so HttpUtils.request is never called. Then total goes into setLifeNumberParam in place of the inline parse. Putting the check in front of the request seems cleaner than trying to catch the failure somewhere in the request path. The only message I need is the one the user sees, and no network call should happen at all.

The success callbacks for both the init request and the set request have a second weakness. Their catch blocks call back.inCatch with paramResult or setResult. Those fields are probably still null if the exception came from parsing the response, so the handler throws a NullPointerException of its own. I'll guard each catch with a null check. When the result is null the error is not reported through inCatch. That is a choice I accept for now.

The test should open the desk and move the pager to the settings page. It should clear ren_number, click bt_confirm, and then check two things. The latest toast should be "请输入等待人数". The backend should record no calls to the number param endpoint.